The outline provider for ShapeableImageView builds its shape drawable once, on the first call, and caches it on the view. If the view's shape appearance later changes, the outline, and with it clipping and shadow, keeps the old shape. It also depends on unclear internal fields of the view. The outline should follow the view's current shape and its padded content area on every call.

Right now getOutline returns early when view.l is null. Otherwise it lazily creates a ShapeDrawable from view.l and stores it in view.k. Every later call reuses that drawable, so it keeps whatever shape was set at creation. The bounds come from view.e, a float rect rounded into tempRect. These single-letter fields are unclear, and they tie the provider to the view's internals. Once the shape model is swapped, the cached drawable is stale and the outline is wrong.

I'll go through the public API instead. I check getShapeAppearanceModel() for null, then build a new MaterialShapeDrawable from it on each call. I'll take the bounds from the padding and the width and height. Building a drawable per call costs a bit, but outline queries are rare and always fresh. Caching with invalidation would need a hook on the view, which I'd rather avoid. The padding-based rect probably matches what view.e held, but that still needs a check. Other code that uses view.k or the old ShapeDrawable needs a look. A test should change the shape model after the first outline, then assert that the outline follows the new shape and the padded bounds.